The loan-journey screen tests rely on a numbered set-up helper (LoanFlowSetup2, with a LoanFlowSetup3 beside it) that leaves every test to build raw endpoint calls, request bodies and result parsing by hand. I want all the job tests to share one set-up and step helper. That way the Aadhaar eKYC test and the tests next to it read briefly, and the duplicated, numbered helper variants can go.

Right now the Aadhaar verification test gets its user from LoanFlowSetup2.loggedIn(backend).withLoan(). It fetches the eKYC URL through the static LoanFlowSetup2.call, passing the method string, the path, the user and an empty JsonObject, and then reads "url" off the result. It also takes the activity the proceed button starts from LoanFlowSetup2.next. The setup class exists in numbered variants, and tests repeat the low-level call plumbing, so the setup should be one class that every test uses. I'm folding it into a single LoanFlow. It brings a loan application to its starting stage with applied(), and each user object gets its own request helpers, such as user.post(path, body). Because the user carries its own auth, tests no longer pass it around. I'm not keeping a generic static call, because user-scoped methods read better and remove the repeated method strings.

In this test, post returns a JsonElement, so I call getAsJsonObject() before reading "url". The body becomes LoanFlow.o() in place of a hand-built JsonObject, and LoanFlow.next replaces the old next. Everything the test asserts stays the same. The WebView's last loaded URL must equal the returned URL. Proceed must lead to PersonalDetailsActivity, carrying the same appId. The other tests that used LoanFlowSetup2 move to LoanFlow as well, and any leftover references still need to be checked.